The paywall's plan detail binding (app.databinding.paywall.PlanDetailBinding) has no string resource ids for a plan's label and title, either selected or unselected. Without them the plan rows cannot show the right wording for their state. Add the missing string ids so the paywall plan rows can render their label and title correctly.

ResourceIds2 is an abstract class of public static int fields. Each field maps a name that binding code looks up to a resource in jp.ralralia.ralralia.R.string, for example search_query_hint, zero_claims and noSelectionText. PlanDetailBinding needs a label and a title for each of the two plan states, and nothing in this class supplies them yet. I'm adding four fields that point at the paywall_plan_selected/unselected label and title strings. Above them goes a comment naming the binding, the same way DrawableResourceIds documents its groups. That file is also gaining planSelectedIcon and planUnselectedIcon along with the PaywallItem row icons, so the string ids belong with those drawables.

The field names probably have to match what the binding looks up, and I should check that. The four string resources must exist in the app module, or the build fails. A test should confirm that each state resolves to its own label and title, and that selected and unselected are not swapped.